The image helper `loadImage` calls Glide through methods whose names are unclear and do not match Glide's public API, so it probably does not build. It should load the URL into the view and show the placeholder while loading and when loading fails.

`loadImage` returns early for a null view and for a finishing Activity, and it wraps the Glide call in a try/catch that prints the stack trace. The chain itself calls `d0` and `j` on `RequestOptions`, then `Glide.v(context).o(url).a(options).H0(this)`. Both options methods take `placeHolder`, so they probably mean `placeholder` and `error`. The rest reads as `with`, `load`, `apply` and `into`. I am switching to those names and keeping the guard and the try/catch as they are. The signature stays the same, so callers need no change.

In `isBlankOrNull`, `toLowerCase(Locale.ROOT)` is deprecated in Kotlin. `lowercase(Locale.ROOT)` behaves the same. A test should check that a null URL sets the placeholder and that a finishing Activity skips the load. It should also check that `isBlankOrNull` is true for "NULL", whitespace-only text and null.